The gallery screen's click listener and message handler are hard to read. Constructor parameters are named like paramPhotoGalleryActivity, there is an unneeded MediaImage cast and import, and the toast passes a bare 0 for its duration. Tidy them up without changing what a tap or message does.

In GalleryItemClickListener the constructor takes paramPhotoGalleryActivity and assigns it to the final activity field. onItemClick checks whether selectedImages contains the tapped entry of images. If it does not, it adds the entry, cast to MediaImage. Otherwise it removes it. Then it calls galleryAdapter.setSelected. The cast, and so the import, look redundant: activity.images probably already holds MediaImage elements, but I still need to check its declared type, because the code won't compile without the cast if it is a raw or wider type. I'll rename the parameter to activity and assign it through this.activity. That is the usual form and avoids shadowing confusion.

GalleryHandler gets the same constructor rename, handleMessage's parameter becomes msg, and the literal 0 for the toast duration becomes Toast.LENGTH_SHORT. Toggle behaviour must stay the same: a second tap removes the item, there are no duplicates, and equality is still MediaImage equality. A test should tap one position twice and check that the selection is empty afterwards and that setSelected is called each time.